The parameter names of ChargePresenter.addPayment are misleading and inconsistently styled. They say "received_amount" and "change" where the values are really the amount to pay and a rounding amount, and they mix snake_case into Java code. Anyone calling the method can misread which money value goes where. The names should describe the values honestly and use camelCase, with no change in behaviour.

Right now addPayment takes payment_type, received_amount, change, money_collected, money_tips and paymentReference. It passes them in that order to the PaymentRecord constructor and adds the record to paymentList. The second and third arguments are named as if they were the cash handed over and the change given back. The way they are used suggests they are really the amount owed and a rounding adjustment, so the names invite callers to pass the wrong values. The snake_case names also clash with paymentReference and normal Java style.

I'm only renaming the parameters to paymentType, moneyToPay, moneyRounding, moneyCollected and moneyTips. Order and types stay the same, so callers keep compiling and nothing changes at runtime. I'm not reordering arguments or changing PaymentRecord. I should still check that PaymentRecord's constructor parameters mean the same thing in that order. I should also look over the call sites to confirm each one already passes the amount to pay and the rounding value in those positions. No new test is needed, because the existing payment tests should pass unchanged.